The HomeTabHolder view binder, and the matching binders for the other row holders, look up their views through `R.ViewIds`. That is not the way this project's generated resource class exposes view ids. We want every binder to resolve `card_view`, the image view and the title view through the usual Android id class, so the binders compile against the real resources and bind correctly at runtime.

Right now `bind` in the HomeTabHolder binder calls `findRequiredView` and `castView` with `R.ViewIds.card_view`, `R.ViewIds.iv_home_tab_image` and `R.ViewIds.tv_home_tab_title`. It assigns the results to `cardView`, `ivImage` and `tvTitle`. Android puts view ids in the `id` nested class of `R`, so these references should point at `R.id`. I could add some alias class called `ViewIds`, but that would shadow the real generated ids and could drift from them, so I'd rather reference `R.id` directly. The fix is purely a reference swap. The id names, the field names and the quoted field strings used in the missing-view error all stay exactly the same.

The same pattern repeats in every holder binder: Jinvani, LiveTV, Site (which uses the fully qualified `com.elridor.app.R`), EBook, OrganizationItem, Talent, and probably more. All of them need the same swap, or the build still breaks. The comment here notes that `card_view` is shared across row layouts, so each layout must still contain that id, or `findRequiredView` throws. A test should inflate each row layout, bind its holder, and check that every field is non-null.